Setting a tone misbehaves in several ways. If a download breaks off partway, the partial file stays on disk and every later attempt reuses it, so the tone stays truncated for good. A tone that cannot be found among the bundled files does not end with the usual download-error message. Every successful set also marks the file as an alarm and shows the alarm toast, even when a ringtone or notification was chosen. The artist is stored as a number, not the app name. A failed copy or download should leave nothing behind, a missing tone should report the error, and only the chosen tone type should be flagged and announced.

In downloadFile an existing output file is returned as success without being fetched again. That shortcut is the cause of the truncated tone. When the HTTP copy throws an IOException partway, the catch only logs and returns "fail", and the half-written file stays in place. The next run sees the file and reuses it. Deleting outputFile inside that catch means a later run fetches the tone again from the start. If the IOException happens before the file exists, for example when "Ringtones" is a plain file, the delete simply does nothing, so it is harmless.

In the content-URI branch the FileNotFoundException from openAssetFileDescriptor is swallowed, leaving input null, and the code probably crashes a few lines later instead of failing cleanly. Returning "fail" there lets onPostExecute show dwld_error and keeps anything from being registered. I also close in and input after the copy; only out is closed today, so the descriptor leaks.

The alarm handling is a plain logic slip. The comment says type 4 is special, but IS_ALARM and the alarm toast sit after the if block, so they run for every ringType. Moving them into an else of the ringType != 4 check gives each type exactly one flag and one toast. I am not rewriting the switch; I only fix the comment so it says what type 4 means. The ARTIST value is currently R.string.app_name, the raw resource int, so the provider stores a number. Resolving it with context.getString stores the app name. In the lookup, the branch that inserts a new row never closes the cursor, so I close it there when it is not null, the same way the other branch already does.

A test should cover both failure paths. A tone whose "Ringtones" directory cannot be made, and then a tone that is missing, should each end with the dwld_error toast, with no provider rows and no RINGTONE setting. A second test should use a local server whose first response breaks off after half the bytes. After two runs, the file on disk must match the full tone byte for byte. The adapter's share type and title handling are changing alongside this, but they are separate.